Once an app lands on today's "limit reached" list, it stays in the set of limited packages for the rest of the day, whatever happens to its limit afterwards. If the user removes or turns off the app's limit, or is given extra time or rounds, the app is still treated as limited and stays blocked. An app on that list should count as limited only while its limit is still in force and its budget, including any granted extra, is really used up. Otherwise it should drop out of the limited set.

When LimitNotifier rebuilds its set, it takes the per-date list from PreferencesUtil.LimitAppsPref.getLimitApps and adds every entry without checking it. That list records that a limit was hit at some point today. It says nothing about the limit now. In AppLimitController, the only budget check is inline in the listener path. For method 1 it switches on getLimitType. Type 1 returns while totalRounds exceeds usedRounds. Type 2 returns while calculateLimitTime(setting, delay) exceeds TimeUtils.getTimeUsedNew. Type 3 returns only while both rounds and time remain. Any other type returns. Falling through calls saveLimitFlags. So a correct "used up" check exists, but only inside that flow, and the notifier never uses it.

I will move that switch into a private isUsedUp(limitInfo, pkg). It returns false where the old branches returned and true at the end. The listener path then becomes the same method-1 condition combined with isUsedUp, so its behaviour stays the same. On top of that I will add a public isLimitReached(pkg, timestamp). It looks up getAppLimit for formatDate(timestamp) and returns false when there is no limit or no setting. It requires getMethod() != 0, then isPackageLimited(pkg, timestamp) and isUsedUp. I check the method against 0 here, not against 1, so this answers "is the limit in force" generally. The method-1 restriction stays with the listener check. Reusing one predicate keeps flagging and un-flagging in step. A separate check in the notifier would drift from it.

The edge cases follow the old switch. A null setting makes getLimitType() null, which falls to the else branch and counts as not used up. An unknown type counts the same way. The delay is included through calculateLimitTime, so granted extra time lifts the limit. For type 3, running out of either rounds or time still counts as used up. Inside the controller the time lookup now uses the class's own context instead of controller.context. That looks equivalent, but I should confirm it.

In LimitNotifier, I need the controller through instanceProvider.getInstance(context), and I add each reached package only when isLimitReached(pkg, now) holds. The class comment should describe the new rule. Tests should cover these cases. A reached package whose limit was deleted, whose method is 0, or whose delay now leaves time is left out. A package with rounds exhausted is kept. A type-3 package that has run out of only one of rounds or time is kept.